The automatic back-up test only checks that a new camera photo reaches the cloud when the back-up alarm fires. It never exercises the "Wi-Fi only" setting, even though that setting is the default. The app should hold the back-up while the phone is on mobile data and start it on its own once the phone joins a Wi-Fi network, without the user pressing "Backup now". Right now the waiting isn't verified, and the resumption may not happen at all. A silent upload on mobile data costs users money, and a back-up that never resumes loses photos.

The test signs a user in with photos backed up, which is the app's default. It lets the media observer see a new camera photo and finds the alarm whose intent targets AlarmReceiver. It then fires that alarm and settles for 8000 ms of phone time. Last, it lists the cloud store's node files for the user's Phone repo, parses each with JsonParser to collect the "name" field into a TreeSet, and expects exactly IMG_0301.jpg. The test never pins down that the default "Wi-Fi only" choice is honoured. The phone under Robolectric is on mobile data, so an upload at that point probably means the setting is ignored.

On the production side I suspect two gaps. The first is in DigitalVaultBackUpService.isUploadPausedState. It asks only isPausedForNetworkIssues, which tests the 0x80 bit of pauseReason. A pause for waiting on Wi-Fi is probably a different reason bit, so the service would not see the queue as paused and would not know to resume it when the network changes. I want a broader question on the UploadManager interface: isPaused, true whenever pauseReason is non-zero. Both UploadManagerImpl (synchronized, like its siblings) and UploadQueue need to implement it, and the service should use it instead.

The second gap is in g_2.m. It decides what counts as a "manual" file by data class, picture (32) or movie (64). An auto back-up photo is a picture, so it is probably classed as manual and handled by manual-upload rules rather than the back-up's Wi-Fi rule. Defining manual as "not an automatic back-up item", the negation of l, fixes the classification at its root. Special-casing photos elsewhere would only patch the symptom. The old DATA_CLASS constants then have no use and can go.

For the test, the first fire of the alarm must now produce nothing. I keep the 8000 ms settle before asserting an empty set so that a slow upload can't pass by accident. Then I simulate Wi-Fi. I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the active network through the ConnectivityManager shadow. The shadow does not notify listeners by itself, so I call onCapabilitiesChanged on every registered network callback, the way the system would. If the app registers no callback, the test fails, and that is the behaviour I want to demand.

After the Wi-Fi change, the upload runs on background threads, so a single settle is fragile. I poll: up to 20 rounds of settle(1000), stopping as soon as something is stored. Then I assert that exactly IMG_0301.jpg is stored. To read the store I reuse BackupChoicesTest.stored(user) instead of parsing node JSON inline. That drops the JsonParser and TreeSet imports, and both tests then read the cloud the same way.

The method name gains "OnWifiOnly", and the class comment describes waiting on mobile data and running on Wi-Fi. The test pins down three things: no upload while on mobile data under the default, an upload triggered only by the network change (no second alarm, no "Backup now"), and only the one new photo arriving.